The login auth listeners and a few other activity classes pass bare numbers where Android and Volley define named constants: 0 for the toast duration, 8 for view visibility and 1 for the request method. Readers have to know what each number means. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In WeixinAuthListener, each callback (auth start, error, complete and cancel) shows a toast with Toast.makeText(..., 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that from the literal. The same pattern appears in LoginPlatformDataListener and LoginToastAuthListener. IndexInformationListener hides the writer view with setVisibility(8), and IndexActivity builds its POST requests as MyStringRequest2(1, ...). Each of these numbers has a named equivalent.

I will swap each literal for its constant: Toast.LENGTH_SHORT, View.GONE and Request.Method.POST. The numeric values stay the same, so behaviour does not change. I considered defining local constants, but the framework names are what every Android reader already knows. IndexInformationListener needs an import for android.view.View, and IndexActivity needs one for com.android.volley.Request. Toast is already used in the listener files, so those need nothing new. I also need to check that MyStringRequest2's first parameter really is a Volley method code, so that POST is the correct name for 1. A test has little to check beyond the code compiling and the toasts, the hidden view and the POST requests behaving exactly as before.